The leave list adapter sets view visibility with bare integers, 0 and 8, for the status text, the status bullet, the approver line, the remarks field and the approve/deny action group. Someone reading the binding logic has to remember which number means shown and which means gone. This makes the status branches for pending, approved and denied, and the permission checks around the action group, harder to review and easier to get wrong. Every visibility call should state its intent by name. The adapter's behaviour must not change, and the same cleanup is wanted elsewhere in the app.

Today the bind method in StdLeaveAdapter resets state before it applies an item's values. It disables etApprovedRemarks and hides tvApprovedBy, tvStatus and viewStatusBullet by passing 8 to setVisibility. It then makes the remarks field visible with 0 and branches on approvedTypeId. For 1 (pending) it shows the status and bullet in yellow with no approver. For 2 (approved) it shows the approver, status and bullet in accentColor with the green bullet. For 4 (denied) it does the same in red. Any other id leaves all three hidden. The action group follows the same pattern. It is hidden with 8 when a non-admin has no classes or no class matches item.getClassId(), and it is shown with 0 when the actions are offered. The final fallthrough hides it again with 8.

The problem is only readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so nothing misbehaves. But the reset block and the three status branches are exactly where a reviewer needs to see "shown" versus "removed from layout" at a glance. A bare 8 also hides the fact that the choice is GONE and not INVISIBLE (4). That choice matters for layout, because GONE collapses the space.

The fix is to replace each literal with the named constant on View. I would map 0 to View.VISIBLE and 8 to View.GONE, and leave every other statement alone. That means keeping the nesting of the approvedTypeId checks, the do/while over the classes iterator, the Intrinsics null checks and the listener wiring. I considered flattening the nested ifs into a switch or pulling the status styling into a helper, since the three branches repeat the same shape. That would mix a behaviour-neutral rename with structural edits and make review harder. It can be a separate step. A local helper like show/hide is also unnecessary when the framework constants already say it plainly.

The edge cases here are about not changing values by accident. Each 8 must become GONE, never INVISIBLE, or hidden rows would keep their height in the RecyclerView. The unknown-status path must still leave the status views hidden from the reset block. The pending branch must still leave tvApprovedBy hidden. The early returns that hide the group must keep returning before the enable/listener code.

The same literals appear in other files, so they get the same treatment. The details toggle in ClickListener compares getVisibility() against 0 and flips between 0 and 8; that comparison should read View.VISIBLE too. ScanToLoginFragment sets ivRetry visible with 0 and passes 0 to Toast.makeText as the duration, which becomes Toast.LENGTH_SHORT. I should also check whether View is already imported wherever I touch. In this adapter it is, because statusBullet is declared as View. Other files that now reference View or Toast constants need a look at their imports.

A test should pin the visible outcome per status id. For ids 1, 2 and 4 it should check which of tvApprovedBy, tvStatus and viewStatusBullet are VISIBLE and which are GONE, along with the status text. For any other id all three should stay GONE. For the action group, it should be GONE when there are no classes or no matching classId, and VISIBLE with etApprovedRemarks enabled when a class matches. Asserting against the named constants catches any slip to INVISIBLE.